The foreground notification in the audio player service is configured with bare numbers for its priority and its group alert behaviour. A reader has to look up what the two "1" values mean. The local variable holding the parsed stream address also has an awkward name. I want these replaced with readable, self-describing code so the service is easier to maintain, with no change to how the notification or playback behaves.

In `AudioPlayerService` the notification builder calls `setPriority(1)` and `setGroupAlertBehavior(1)`. Both are raw integers whose meaning is only clear if you know the framework's constant tables. I'm fairly sure `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.GROUP_ALERT_SUMMARY` both have the value 1, so using them names the intent and keeps the exact values. I'm choosing the `NotificationCompat` constants over the platform `Notification` ones, even though the builder already uses `Notification.CATEGORY_SERVICE`. The builder is probably a `NotificationCompat.Builder`, and the compat constants are defined for every API level it supports. I still need to confirm that `NotificationCompat` is imported in the file, and add the import if it isn't.

In the playback setup, `url_link` holds the result of `Uri.parse(url)` and is passed to both the HLS and the progressive media source factories. The snake_case name is out of step with Java style and blurs the difference between the string `url` and the parsed object. Renaming it to `uri` fixes that, and both `createMediaSource` calls need the new name. Nothing else in the method's logic changes, including the branch on whether `url` contains "m3u8". Because this is a pure readability refactor, a test should confirm that nothing moves: the built notification reports high priority and summary group alert behaviour, and a given URL still reaches the same media source type as before.